The Insert Slide dialog's layout previews and its tablet toolbox code no longer match the surrounding classes. The outline drawing assumes every layout placeholder is one specific class, so .ppt layouts, whose placeholders are a different type, cannot be drawn reliably. Toolbox setup, teardown and the duplicate-slide check also use methods that have been reworked. The dialog should build, show and close on tablets again, and should draw placeholder outlines for both .ppt and .pptx layouts.

The preview loop casts each entry of `groupTitle` to `LayoutPlaceholder` to read `bounds`. `PlaceholderSpec`, which describes .ppt layout placeholders, carries its own `Rect bounds` and is not that class, so the cast probably fails for .ppt layouts. I am giving `PlaceholderSpec` the common base `Placeholder2`, which holds `bounds`, and the loop will cast to that base. The left/top/scale arithmetic and the one-pixel inset stay as they are. I prefer this over a separate branch per format, because one shared `bounds` field is all the loop reads. A test should render the dialog for a .ppt and a .pptx layout and check that the outline boxes land at the same scaled positions as before.

The other edits follow API changes elsewhere. On the toolbox, `configure` becomes `applyType`, `setContent` becomes `addTab` (same title string, content view and flag) and `hide` becomes `relayout`. The name `relayout` is unclear for a hide action, so I still need to confirm that it actually dismisses the panel. The duplicate-entry guard now uses `isPptxWithSlides()`, and `InsertSlideTask` needs the same swap so that the -2 duplicate signal stays consistent with what the dialog offers. Any other callers of the old names still need a look.